The gift tests cover sending gifts, but nothing checks the whole coin path for jobs 28 and 68. A viewer earns coins from the online reward's first stage in a cup room and spends them on a coin gift to the anchor. Both wallets should then show that money. The viewer's wallet should list the reward under 收入 and the gift under 支出, and the anchor's should list the received gift under 收入. We need an end-to-end test that proves this. Reward claiming, gift debits and account-flow listing can each break without any current test failing.

GiftsTest already drives the live room through LiveAreaScreens and AccountScreens. It opens the cup room, opens the gift panel, gives gifts and reads the host's share. Nothing there claims an online reward, and nothing opens 我的钱包 to check the flows on either side. That gap is what jobs 28 and 68 are about. I want a single test that goes from earning the coins to both ledgers.

The online reward is timed. The room counts a stage down on a timer thread and the server measures the elapsed time, so I can't fake the minute. The test switches to the 聊天 tab and waits for tv_onlineTime to appear. It waits for the countdown text to be non-empty, then for it to become empty, allowing 75000 ms for that. Only then does it click img_online and expect the toast "获得10金币". It is slow, but it tests what a real user does. Any shortcut would skip the server-side timing check that the job depends on.

Next the test opens the gift panel and waits for "跑车" to show. It checks that tv_coinNum reads "10", gives "鲜花", and waits for "9". So the flower costs one coin and the balance comes straight from the reward.

For the wallets I'm adding three helpers. wallet goes 我的 (rl_tab4) → tv_wallet and waits until the purse list has entries. It then idles another 500 ms, because the first page can arrive and get refreshed again right after. lists opens the 收支 selector (my_purse_shouru_zhichu_rl) only when the direction label isn't already visible, taps 收入 or 支出, and waits until the list matches the expected details exactly. Matching exactly matters: the viewer's 收入 should contain only 在线奖励, not the gift as well. listed reads the ListView adapter and keeps only the AccountflowDTO items, taking getDetail. The adapter probably also holds header or section rows, and those shouldn't count. One uncertainty is whether a fresh account starts with any other seeded flows. The exact-match check would catch that, and I'd need to look at it if the test fails on it.

On the anchor side, the test closes every screen and signs in with a password as 13900000201 / host201 through LoginPhoneActivity and ibtn_login. It follows the resulting start to MainActivity and expects 收到鲜花 under 收入. This assumes that account is the cup room's anchor in the test fixtures, and I still need to confirm that. The existing test below, about the gift going to the room's anchor whose account the server knows, suggests the fixture exists.

This needs new imports: Activity, ListView, LoginPhoneActivity, AccountflowDTO, ShadowToast, ArrayList, Arrays and List. The test pins down four things. Claiming the first stage pays exactly 10 coins. A flower debits one coin. The viewer's flows are split correctly by direction. The anchor's flow shows up as income. If any link in that chain breaks, the test fails at that step.